If the collect folder list dialog closes before its folder query answers, for example because the user taps "new" first, the late answer can crash the app. A late answer, whether a folder list or a message, should be quietly dropped.

CollectListDialog enqueues the folder query with OkHttp, so its callbacks run on a worker thread. The success and message paths post to the main thread through getActivity().runOnUiThread. Once the dialog has closed, getActivity() is probably null, so the call fails on the worker thread before any guard inside the Runnable can run. The message path also has no guard: it toasts through getContext() even on a closed dialog. I could null-check getActivity() before posting, but the fragment could still detach between that check and the Runnable running. Posting through ThreadUtils.runOnUiThread, which presumably targets the main looper without needing the fragment, avoids that race.

Inside the message Runnable I return early when mLoadingPB is null, which matches the closed-dialog check the success path already has. I still need to confirm that mLoadingPB is cleared when the view goes away. The worker-thread comment must name ThreadUtils.runOnUiThread. The comment in NetDialogsTest also needs updating: it claims the late answer throws, and it should now say the closed list drops it. A test should pin down that a folder answer, or a non-1 resCode message, arriving after the dialog closes neither throws nor shows a toast.